Across the view classes, visibility is set with bare integers: 0 means shown and 8 means hidden. Readers either have to know Android's visibility values or rely on scattered comments explaining them. ChatBubbleView's bindPreview is one example, with a comment noting that 0 is visible and 8 is gone. We want every visibility call in these views to say what it means directly, with no explanatory comments needed. Behaviour must stay exactly the same: the same views end up shown or hidden in the same cases.

In bindPreview, ChatBubbleView keeps a local byte named visible initialised to 0, with a comment explaining that 0 is View.VISIBLE and that the 8 used later is View.GONE. When the preview is not shown, the else branch passes 8 to setVisibility on chat_preview_bg, unread_count, last_message and left_arrow. The unread_count_small view gets 0 when count is above zero and the bubble is not collapsed, and 8 otherwise. The literals are correct but opaque, and the comment exists only to decode them.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comment, since the named constants make it redundant. The local stays a byte. View.VISIBLE is a compile-time int constant of 0, so assigning it to a byte still compiles and keeps whatever later use of visible the method has. I'll leave the local's type alone rather than widen it, to keep the edit purely cosmetic. Where a comment said more than the number mapping, as in PaypalPaymentMethodView's note about undoing earlier hiding, I keep that part and remove only the mapping.

The same substitution applies in the other views: StrikeTextView, PaypalPaymentMethodView, InterstitialView, StoreSuggestionsView, MovableTextView and ReferralUserView. In ReferralUserView, the bindData Javadoc also loses its "8 is GONE, 0 is VISIBLE" aside. Other literal 0s must be left as they are: the 0 passed to ImageLoader.load in InterstitialView, and the 0 and 1 in MovableTextView's emptiness check, are not visibility values. Each file needs View imported if it isn't already; that needs a check per file. A test should pin down that bindPreview still hides the four preview views in its else branch. It should also check that unread_count_small is visible only when count is positive and the bubble is not collapsed.